The data exchange frame does not work for a sub-system. On a case-sensitive file system it looks for the wrong domain file name, so it finds no domain list. After connecting to a sub-system, the frame also forgets the session it opened. Both must work before the exchange screens can be used and tested.

Right now SysDataExchangeFrame reads its domain ids from a file named "workbench.dom", in lower case. The file it should read is Workbench.dom. On Windows the case does not matter, but on a case-sensitive file system loadDomains finds nothing and the domain choice stays empty. I will change domainConfigFile to "Workbench.dom" and fix the javadoc on loadDomains so it names the same file. I will also look for other places that still refer to the lower-case name.

The second problem is in the connect code. It creates the ClientSession s for the chosen connection, registers SESSION_NAME on its context, and then starts exchanges between s and the default session. But it never stores s in the frame's session field, so that field stays null. Any later code that reads it probably sees no connection. Because the code runs inside an inner class, I will assign it through SysDataExchangeFrame.this.session right after the topic is registered. A screen test should connect to a second local server through a .con file, choose a domain, run an exchange, and check that the rows arrive.